The carousel card views refer to the carousel item type as a separate top-level class named `ConfigIndexCarousel$ListBean`. They should refer to it as a proper nested type of `ConfigIndexCarousel`. That makes the references consistent and buildable, and keeps the item model grouped with its parent config class.

In `FeedCarouseImageCardImpl.bindData`, the card item payload is cast to `ConfigIndexCarousel$ListBean`, which comes from its own import. The view then reads `getCover()` for the thumbnail. `FeedViewPagerCardImpl` iterates `carousel.getList()` with the same `$`-named type. The `$` form is an odd top-level name. Referencing it by that name is unclear and fragile. The natural home for the type is a static nested `ListBean` inside `ConfigIndexCarousel`, holding the serialized `id` (a String) and `cover`. `getList()` then returns `List<ListBean>`.

Once the nested class exists, I drop the separate import in each consumer and cast to `ConfigIndexCarousel.ListBean`. The existing `ConfigIndexCarousel` import already covers it. The null checks on `cardItem` and its data stay as they are. Anything else still naming the `$` type probably needs the same update, so I'll search the project. A test should confirm that the carousel JSON deserializes into `ListBean` with `id` and `cover` populated, and that binding still loads the cover.